BaseActivity has changed its hooks. The toolbar flag is now isAdoptSelect, view setup runs through initData, and debounced clicks go through debounceClick, which takes the delay first and the view second. JoinBuyActivity still overrides isToolbarEnabled and onInitView and still calls clickWithDelay, so it no longer builds. It needs to compile against the new base again while keeping its current behaviour.

JoinBuyActivity turns its toolbar off by returning false from isToolbarEnabled. In onInitView it reads the intent extras, selects pay channel 1, and registers wechatPayLayout, aliPayLayout, confirmPayTv and topBackgroundIv through clickWithDelay(view, 1). The base class has moved to new names, so these overrides and calls no longer line up with it. I am migrating this activity the same way as its siblings. isToolbarEnabled becomes isAdoptSelect and still returns false. onInitView becomes initData with the same body. Each clickWithDelay(view, 1) becomes debounceClick(1, view), with the argument order swapped but the same delay value.

I am not changing the logic. setViewClick should still receive the same four views, and the extras handling stays as it is. This class already extends BaseActivity without a type parameter, so unlike ConversionMoneyActivity the generic does not need to go. Some other activities passed true to clickWithDelay where this one passes 1, and they are now called with 1 as well. For this activity there is no such difference. A check should confirm that the toolbar stays hidden, that pay channel 1 is preselected, and that all four views still debounce and dispatch to setViewClick.